When the server answers with a data-centre redirect whose Location points at a non-default port, the port gets lost. The client then talks to the wrong address. Redirected base URLs should keep any explicit port so users on such servers can still sign in and make requests.

In APIErrorMapper, a redirect with a Location header is turned into a base URL built from only url.getProtocol() and url.getHost(). The comment there even says the port, path and query are dropped. That base URL goes into an APIException with the redirect status as its code, under USER_DATA_CENTRE_REDIRECT. Any deployment served on a custom port ends up redirected to the default port, which is wrong. The fix is to append ":" plus url.getPort() when getPort() is not -1. I considered getAuthority(), but it can also carry user-info, so building from host and port directly is tighter. When the port is absent, the string stays exactly as before. The comment needs updating too.

RequestExecutor builds the same string for the same redirect, so it gets the same port handling. I'm also creating a fresh ConfigFetchListener for each redirect there instead of keeping a shared field. A test should check that a Location with an explicit port keeps it, one without a port gets no colon, and the path and query are still stripped.